The create-table dialog for solo play positions its widgets with calls like getX(1) and getY(2). The bare numbers hide which anchor is meant, whether centre, top or right, so anyone adjusting the layout has to look up what each integer stands for. The other dialogs in the project have the same problem. I want these calls to say by name which alignment they use, so the layout reads correctly at a glance and is harder to get wrong when edited. Every widget must stay exactly where it is on screen today.

In GroupTaoBanSpecial, the title label lbl_taoban, the bet label lbl_muccuoc, the amount label lbl_tiencuoc and the bet slider slider_tiencuoc are all placed relative to another actor using getX(1), and the title also uses getY(2). With libGDX alignment flags, 1 means centre and 2 means top. So the title is centred horizontally on bkg and sits near the top of bkg, lbl_muccuoc is centred horizontally on bkg, the slider is centred under lbl_muccuoc, and the amount label sits under lbl_muccuoc 50 px right of centre. The code is correct, but the literals give no hint of their meaning. The same file already calls lbl_taoban.setAlignment(Align.center), so using the named constant in one place and a raw 1 next to it is simply inconsistent.

The fix is to replace each literal with the matching Align constant: Align.center where 1 is passed and Align.top where 2 is passed. Align is already referenced in this file, so no new import should be needed. I am deliberately not changing any offsets or adjusting positions, even where they look odd, such as the +2 and -15 on the title. This is meant to be a readability cleanup only. Mixing in layout tweaks would make it harder to confirm that nothing moved.

The main edge case is mapping each number to the correct constant. 1 is centre on either axis, so getX(1) becomes getX(Align.center) and a getY(1) would become getY(Align.center). 2 is only meaningful as top in getY. In the other dialogs I also have to handle 16 as Align.right, as in GroupNhapSDT, and setAlignment(1) as Align.center, as in GroupRutTien and GroupSetting. GroupTaoBan, GroupNhapSDT, GroupRutTien and GroupSetting use the same patterns and get the same treatment. Once the call itself names the anchor, the GroupNhapSDT comment explaining that 16 and 2 mean right and top becomes redundant and can be dropped.

Since the constants have the same values as the literals they replace, the behaviour should stay identical. A test, or a quick check, should confirm that the actor coordinates computed after layout, for lbl_taoban, lbl_muccuoc, lbl_tiencuoc and slider_tiencuoc, match the values from before the edit for a fixed bkg size.